In the registration screen, the two button fields are named like accessor methods (getSmsButton, getAddressButton), and this misleads anyone reading the code. The SMS countdown timer class name is also ambiguous. Please give these clearer names everywhere they are used, including the listeners, the runnable and the tests. Behaviour must stay exactly the same.

RegisterViewActivity keeps two package-visible Button fields, getSmsButton and getAddressButton. Other classes reach into them directly. The item-click listener for the address popup uses getAddressButton in each of its four branches to merge duplicate province, city and district names. LocationStatusRunnable sets the same button through listener.activity, and CodeCountdownTimer locks and unlocks getSmsButton. The "get" prefix makes these read like getter calls, which confuses readers. So I'll rename the fields to smsButton and addressButton and rename the timer to RegisterCodeCountDownTimer, which ties it to registration.

This is a pure rename. In the listener, every branch still builds the same text from provinceName, cityName and districtName, and only the field it writes to changes. I need to update each reference together: the activity's field declarations, initView, initData, the area read in the submit handler, the runnable, the timer and RegisterViewActivityTest. Any other place that still uses the old names probably needs a search as well. The existing test already checks the address text ("北京市-海淀区" and the three-part Ningxia string) and the countdown states, so it should pass unchanged apart from the new field names.